The App class's startup code calls helpers with unclear names (c_2.f and d.d.b.f.b.a.a) whose purpose nobody can tell from reading them. Firebase and analytics setup at launch should use the public SDK calls, so the startup sequence is readable and maintainable, as in MainActivity.

Right now onCreate sets instance, then calls c_2.f(this), turns WonderPush logging off, and calls d.d.b.f.b.a.a(a.a). From the surrounding code, these calls are probably Firebase app setup and analytics setup. Their names give no hint, so nobody can check or safely change them. MainActivity is moving to readable SDK members such as executeAsync, isExpired and displayName, and it already uses FirebaseAnalytics.getInstance(App.instance.applicationContext). So the clear fix is FirebaseApp.initializeApp(this) followed by FirebaseAnalytics.getInstance(this), with the two unclear imports replaced.

The order has to stay the same. instance is assigned right after super.onCreate() and before the init calls, as the comment requires, so anything the init triggers can read it. Firebase initializes before analytics, and the WonderPush.setLogging(false) call stays in between. If Firebase also initializes itself automatically, initializeApp should probably just return the existing default app rather than fail, but I still need to confirm this for the SDK version in use. A test should check that after App.onCreate the default FirebaseApp exists and that MainActivity's logEvent path gets a working FirebaseAnalytics instance.